Several Kotlin classes import `com.tech.hailu.R.id` under the alias `ViewIds`, while they also import `R` and use `R.layout` directly. View IDs should be referenced the usual way, as `R.id.…`, across dialogs, adapters and activities. That keeps resource access consistent and easy to search.

In the `AddHDriveMedia` bottom sheet, `bindViews` looks up the files, gallery, video and audio rows through `ViewIds.li_files`, `ViewIds.li_chooseFromGallery`, `ViewIds.li_Video` and `ViewIds.liAudio`. `ViewIds` is only an import alias for `R.id`. The same file already imports `com.tech.hailu.R`, so the alias adds nothing. It gives one resource class two spellings, which makes a grep for a given `R.id` name miss these call sites. I drop the alias import and write `R.id.` at each lookup. I don't add a wildcard import or bind views another way, because the aim is plain consistency and nothing else.

This has no effect on behaviour. The constants resolve to the same integers, and the safe calls on the nullable `findViewById` results stay as they are, so a row missing from the layout still gets no handler. The same replacement is needed in every other file that uses the alias: the attachment, signature and chat dialogs, the adapters and the marketing settings activity. Once it is gone everywhere, a clean compile is enough to check the change.